The billing-code lookup table in ChangeGPay is declared with a raw Map, so the compiler emits unchecked warnings and the value has to be cast to String on lookup. The table should be properly typed so the build stays warning-free and type errors are caught at compile time.

Today mCodeInfo is a raw Map filled lazily with a raw HashMap the first time doBilling runs. Every put triggers an unchecked-call warning, and the lookup needs an explicit (String) cast before the null check decides whether CMAgent.doBilling is called or the index is only logged. Both keys and values are string literals like "001", so declaring the field and the instance as Map<String, String> matches what is actually stored and lets the cast go.

I'm spelling out the type arguments on the HashMap rather than using the diamond operator, probably because the Android toolchain here may target an older source level. Behaviour stays the same: the lazy init, the null fallback for unknown indexes, and the entries are untouched. A test could check that a known index such as "001" reaches CMAgent.doBilling with the same cost code, and that an unknown index makes no billing call.